Keypad arrow keys do nothing where the regular arrow keys work. The ArrowKeys helpers that decide whether an event is an up, down, left or right key miss numeric-keypad arrows. Both the main and the keypad arrows should be recognised so navigation works from either.

Each of isUpKey, isDownKey, isLeftKey and isRightKey compares getKeyCode() against the main arrow constant, which is correct. The second test compares getKeyChar() against the keypad constant, such as VK_KP_UP. That mixes a character with a virtual key code. Arrow keys are action keys and carry no character, so getKeyChar() returns the undefined character and never matches the keypad code. The keypad half of each test therefore never fires. The fix is to compare getKeyCode() against the VK_KP_* constants, the same way the first half of each test already works.

These helpers probably only suit key-pressed or key-released events. Key-typed events carry no key code, so callers that listen only for typed events would still miss arrows. That needs a look at the call sites. A test should build KeyEvents with VK_KP_UP, VK_KP_DOWN, VK_KP_LEFT and VK_KP_RIGHT codes and check that each helper accepts its own keypad key. It should also check that the plain VK_UP and related codes still pass, and that unrelated keys are rejected.